Callers of the prepaid-claim web service object have to convert the prepay and prepaid dates themselves, because they come back as plain java.util.Date while the rest of the code works with the framework's DateTime. The getters should return DateTime. The XML the service exchanges must stay the same, with both dates still carried as plain dates.

Right now PrepaidPayMainInfo stores prepayDate and prepaidDate as java.util.Date, and getPrepayDate and getPrepaidDate return those fields as they are. I don't want to change the field types, because the web service binding is built from this class and the wire format must not move. So I keep the fields and setters as Date and have only the getters wrap the value in a new DateTime, using precision 16. When a field is null, its getter returns null, so it never builds a DateTime from a null Date.

Once a getter's type differs from its setter's, JAXB's default property-based access no longer sees a matching pair. That could drop the element or fail the binding. I therefore annotate the class with XmlAccessorType(FIELD), so it binds the Date fields directly. A test should check three things. A null date reads back as null. A set date reads back as a DateTime for the same moment. Marshalled XML still carries both dates as before. Any current callers that assign these getters to Date still need a look.